The motion accessors on sprites have names that do not match what they hold. setX and getY both reach a hidden angle field. setAngle and getScale both reach a scale field. Position is only reachable through setXOffset and getXOffset, or setYOffset and getYOffset. As a result, Sprite3's toss animation reads as if it adds an angle to an offset. Calling code, such as the stage that launches hit items, is easy to get wrong. I want accessor names that say plainly what each value is: a position or a per-step velocity. Game behaviour must not change.

Today MotionState keeps four floats behind crossed names. In Sprite3, reset zeroes all four through setXOffset, setYOffset, setX and setAngle. While animating, the update step advances the x offset by the step times getY(), which is really the horizontal velocity. It advances the y offset by the step times the mean of getScale() before and after gravity, and getScale() is really the vertical velocity. It then stores the new vertical velocity through setAngle. Both draw paths translate by getXOffset() and getYOffset(). The maths is right, but nothing in the names shows it, and the class comment has to explain which setter feeds which getter.

The cause is the naming, not the logic. I could keep the old accessors and just document them better, or add well-named aliases next to them. Either way, two vocabularies would stay alive for the same four fields. I would rather rename once. The fields become x, y, velocityX and velocityY. Position gets setX, setY, getX and getY, and the two velocities get their own setters and getters. Sprite3 then reads as position plus step times velocity, and its comment about the averaged vertical step can name getVelocityY() directly. I also make x and y protected. Subclasses probably read this.x and this.y directly; BodySprite, for example, translates its transform by them, so that needs a look.

Every caller has to move with the rename. The old setX meant horizontal velocity, so blindly keeping that call site would silently turn a velocity write into a position write. BaseStage's item-launch code sets velocity and then the start position, and every such site needs the same care. In the same pass, Sprite3's Collider import moves to the collision package where the detector now lives.

A test should pin down the update step. With vertical velocity 2.0, gravity 0.5 and a step of 1, y moves by 2.25 and the velocity ends at 2.5. x should move by step times horizontal velocity. Reset should leave position and both velocities at zero.